Several Compose UI classes call a homegrown helper class, named Checks and imported from more than one package, for null-parameter checks and for equality tests on the remembered compound key hash. Method names differ between files (requireNonNullParam, checkNotNullParameter, checkNotNull), so it is unclear which helper is authoritative. I want these call sites to use the standard Kotlin runtime intrinsics so that the checks are consistent, behave as the Kotlin runtime defines them, and no longer depend on the ad hoc helper.

In this lambda class, two composition branches decide whether to rewrite the node's compound key hash. The test is composerImpl.inserting, or !Checks.areEqual(composerImpl.rememberedValue(), compoundKeyHash). The only dependency on the helper here is that areEqual call and its import of intrinsics.Checks. Sibling classes use the same helper for parameter null checks, but the name of that method varies. One file even imports Checks from a different package, checks.Checks. I am replacing the helper with kotlin.jvm.internal.Intrinsics rather than tidying Checks, because Intrinsics is what the Kotlin runtime already provides and what Kotlin code relies on. Keeping a parallel helper invites more drift.

In this file the edit comes down to the import plus both areEqual sites. The condition stays the same: update on insert, or when the remembered value differs. That holds only if Checks.areEqual has the same null-tolerant equals semantics as Intrinsics.areEqual, which I still need to check. The other classes need their areEqual calls switched the same way. requireNonNullParam and checkNotNullParameter map to Intrinsics.checkNotNullParameter, and checkNotNull maps to Intrinsics.checkNotNull. Other remaining users of either Checks package still need a search before the helper can go. A test should pin down the key-hash update rule in three cases: it runs when inserting, it is skipped on recomposition when the remembered value equals the current hash, and it runs when the value differs. A second test should confirm that a null parameter still fails before any node is opened.